The lesson result tests check the level test that leads to island 2. Nothing checks the other way a learner moves on: finishing a lesson on the current island, collecting its stars on the map, and then opening the next island. If the stars failed to reach the map when the lesson closes, or the next-island popup stopped offering the jump, no test would catch it. A test should cover that whole path, from sign-in to island 2.

The existing level-test case ends once the closed lesson's result code is 200 and island 2 shows with "Island 2: At the cafe". A normal lesson goes a different way. The map sits behind the lesson while the learner answers, and it refreshes its star count when it comes back into view. In the tests, though, the map's activity never moves through its lifecycle when the lesson covers it, so its return-to-front path is never run. So I take the map's ActivityController from the helper (a new `controller` lookup over the screens that startApp or next opened), pause and stop it before answering, restart it before closing the lesson, and resume it after. That follows what a real device does, and I avoid calling refresh code inside the fragment directly.

The test signs in as the demo user, clicks "Greetings", answers every test fragment correctly, and then waits for "3 of 3 stars for the next level". Next it clicks "Next island", waits for the "Jump to the next level" dialog, clicks "Jump" and expects island 2. The `dialogShows` helper that GameActivityTest keeps privately moves into AppStart so this test can use it. It checks that the dialog is the latest one, is showing, and contains the text. The star text is the key thing to pin down, because it shows that the lesson's result really reached the map.